The contact screen's view binding looks up its subject and message fields through an unclear helper, `Utils.b`, and the activity's `@BindView` fields name no view id. The bindings should use ButterKnife's standard required-view lookups, so the screen binds predictably and fails clearly when the layout lacks a view.

Today `ContactActivity_ViewBinding` fills `subjectEditText` and `messageEditText` through `butterknife.internal.Utils.b`. That name is unclear and probably does not match the helper ButterKnife publishes. The send button next to them already uses `findRequiredView`. In `ContactActivity`, the `@BindView` annotations carry no id, so the annotation and the binding class disagree about which views are meant. The same `Utils.b` pattern appears in the login, register, membership card, tertiary group and home navigation bindings. Register also uses `Utils.c` and a listener override named `a`. So this is a cross-cutting cleanup, not a one-off.

I will switch both lookups to `findRequiredViewAsType` with the same ids, field descriptions and `EditText.class`. I will also give the annotations `R.id.contact_txt_subject` and `R.id.contact_txt_message`, so they match. I prefer the real library names over keeping a local shim for `b`, since callers read and debug against ButterKnife's documented API. A missing or mistyped view should still throw at bind time. A test should inflate the contact layout, then check that both fields are non-null and that a layout without one of the ids fails at bind time.